The collage cell class exposes misspelled names that every caller has to copy: the field `orginalColor`, the field `colorFile` (which actually holds the cell's stroke colour), the methods `updateColorStokre` and `updateOrignalColor`, and a constructor parameter `padingLight` that feeds the left padding. Reading and extending the selection and colour-reset code is harder than it should be because of these names. I want them spelled correctly as `originalColor`, `colorFill`, `updateColorStroke` and `updateOriginalColor`. The behaviour of the editors and the touch views must not change, and the existing tests must keep passing against the corrected names.

`CustomLayout` stores two colours. `orginalColor` is the colour a cell goes back to. `colorFile` is what `onDraw` passes to `paint.setColor` on every draw, so a call to `updateColorStokre` shows up on the next invalidate. `updateOrignalColor` sets the fallback colour. Both constructors copy their colour argument into both fields. In the first constructor, `padingLight` is assigned to `l`, so it is the left padding. None of these names is wrong in what it does. They are misspellings that have spread to every caller. The `SandboxView2` touch handlers reset each layout with `updateColorStokre(orginalColor)`, paint the tapped one red, and clear `isSelect` on any layout whose `colorFile` is not red. `MainCollageCamera` sets both colours to `#00FFFFFF` when a cell receives an image.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same state, and the two colour fields are public and written directly. A deprecated alias for a field does not work anyway, because a field and its alias cannot stay in sync. Because the fields are public, every reference has to change together. That covers `CustomLayout`, both `SandboxView2` variants, `MainCollageCamera`, probably `MainCollage` and whatever else reads `listLayout` entries, and this test class. The compiler will catch any reference I miss, which is why a rename is low-risk here.

The test changes only the identifiers it uses. It still checks that filled cells end up with `colorFill` equal to `#00FFFFFF`, including after saving. It checks that tapping a cell makes it red, and that a re-initialised layout keeps its `originalColor`. It also checks that tapping a second cell returns the first to its `originalColor` and clears its `isSelect`. These assertions stay the same so that they pin down unchanged behaviour under the new names.